The message classes in the entity-extraction package, zzbnh among them, extend and call a base class, parser type, registration helper and message-info helper that have terse, unclear names (zzbxk, zzbyu, zzbzb, zzbxf, zzaf, zzac). That makes the code hard to read and maintain. Each message should refer to these shared pieces by descriptive names, with its parsing and registration behaviour left unchanged.

Right now zzbnh extends zzbxk and implements zzbyu. It keeps a volatile zzbzb parser and registers its default instance through zzbxk.zzaf in the static block. In case 2 it builds its message info with zzac, and in case 6 it lazily creates a zzbxf around the default instance using double-checked locking. The logic is sound; the problem is only that the names hide what each piece is. Sibling classes such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble follow the same pattern and are being moved to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. So zzbnh gets exactly the same mapping.

I only swap names. The objects array in case 2, the empty info string, the zzbfi.zza reference, the per-class lock and the structure of the null checks all stay the same, so behaviour does not change. The risk is mismatch: every file in the package has to use the same names, and the base class has to provide these members under those names. I'd probably confirm that by compiling the whole package. A test should round-trip a zzbnh through its parser and check that case 6 keeps returning the same cached parser instance.